In the medication editor, a form state called `isPrn` starts as false and is passed both to `Editor` and into the form content. Its name suggests it marks a PRN (as-needed) medication, but it appears to serve as a plan-confirmation flag. This misleads anyone reading or changing the form. The state should be named for its actual role, with the form behaving exactly as before.

Today `MedicationEditor` holds `isPrn` as a remembered boolean that starts false. It is passed as the fourth argument to `Editor("verify", close, submit, …)` and handed to `MedicationEditorContent`. It does not seed from `old`, so it cannot reflect whether an existing medication is PRN. It is only form-level UI state, probably toggled inside the content to gate confirmation of the plan before `Editor` lets the submit through. That needs a look in `Editor` and `MedicationEditorContent` before I settle the wording. I am renaming it to `confirmPlan`. I am not adding a separate PRN flag, because PRN already lives on the schedule's `scheduleType`, which the email sync filters on with "prn". A second meaning would only compound the confusion.

This is a pure rename. The initial value, the `remember` wrapper and the arguments' positions stay unchanged, and `saveMedicationEdit` never received it. I should check whether the matching parameter in `MedicationEditorContent` is also called `isPrn` and rename it too, keeping the names consistent. The same tidy-up of misleading locals goes into the widget and email code. A test should show that the flag still starts false and that `Editor` receives the same value. Toggling it in the content should affect `Editor` exactly as before, and saving should behave unchanged.